The add-friend screen builds its loading dialog with the old one-argument constructor. That constructor no longer matches the shared loading dialog in the topic-detail package, so this activity needs to use that dialog and match its current constructor. Otherwise the screen probably no longer compiles.

Today ActivityAddFriend creates `loadingDialog` in onCreate by passing only the activity. It does this after setting up `friendManager` and before `initViews`, because the click listeners read both. The dialog class it resolves to is probably not the one in `com.dalmelia.topicdetail`. That class now takes three arguments: a context, an int and an object. So I am importing `com.dalmelia.topicdetail.LoadingDialog` explicitly and calling it with `this, 0, null`. I am assuming 0 and null mean the default style or message with no extra callback. I still need to confirm that against the constructor, in case null is dereferenced.

Other callers change along with this one. For example, DismissDialogRunnable now dismisses `tab.popupWindow` instead of `tab.loadingDialog`. I should search for any other `LoadingDialog(` uses that still pass one argument. A test should open the screen and start a search, then check that the dialog shows, dismisses, and doesn't crash when the dialog is built with null.